Across the app's activity and fragments, view lookups wrap findViewById in explicit casts, and a few spots carry needless temporaries or primitive casts. These casts are redundant with the current generic findViewById and trigger IDE warnings. Clean them up without changing any behaviour.

In MainActivity's onCreate the toolbar, the ViewPager and the TabLayout are each fetched with a cast to their type. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and redundant-cast lint. In onTabSelected, tab.getPosition() goes into a local position that is used only to set posTab, so I can assign posTab directly. StartPage still reads posTab afterwards, so nothing else in that listener moves. The order of the calls stays the same: the adapter setup comes before setupWithViewPager, as the comment requires.

The same cleanup belongs in the sibling fragments and helpers. That means the casts in SlmFragment, FiltersFragment and CalFragment, the int-to-double cast in AudioCapture, and the Double.valueOf wrapping in CalFragment. None of it should change behaviour, so the real check is that the project still compiles with fewer warnings. The tab switching and the remembered StartPage should behave exactly as before.